The UI-camera fields in the reward, shop and lobby screens are called camera3, camera5 and camera4. The numbers mean nothing, and they differ from screen to screen even though each field holds the same thing: the UI camera taken from the screen's InputSystem. This makes the layout and resize code hard to read, and it invites mistakes when copying code between screens or touching the edge-slide actions that reach into the lobby. Please give these fields one clear, shared name that says what they are, with no change in behaviour.

In RewardScreen the constructor takes inputSystem.getUiCamera(), stores it in camera3, passes it to renderSystem.setCamera and then calls resize(). resize() sets camera3's viewport width to 800 or 480 depending on orientation, derives the height from the window aspect, centres the camera at (w/2, -h/2) so y runs downward from the top, and re-fires trail entities. RewardGiftPanel also receives camera3. The camera itself is fine. The problem is the name: camera3 here, camera4 in LobbyScreen, camera5 in ShopScreen, all for the same role. "uiCamera" matches the getter the value comes from, so I'll use that name in all three screens.

This is a pure rename. The constructor order has to stay exactly as it is, because resize writes to the field. The comment that explains this ordering should name uiCamera now. In ShopScreen the field is filled from inputSystem.getConfig(). The unified version reads it from getUiCamera() like the other two screens, so I need to confirm those two getters return the same camera, or this stops being behaviour-neutral. LobbyScreen's camera4 is package-visible and is read as owner.camera4 by EdgeSlideLeftAction and EdgeSlideRightAction. Those accesses and their comments must follow the rename, or the build breaks. LobbyScreen also has a separate camera field used for scrolling. That one keeps its name, since it is the world camera and the new name makes the difference clear.

Nothing numeric changes: the 800/480 viewport widths, the 48 and 128 offsets and the negative-y centring all stay as they are. The compiler catches every missed reference, but a quick check is still worth doing. After resize, uiCamera.position should equal (viewportWidth/2, -viewportHeight/2) for landscape and portrait windows in each screen. In the lobby, the edge buttons should still sit 48 above the bottom edge.